Our hand-written Apollo query classes, including GetUserMatchSubscriptionsQuery, no longer match what the current Apollo Kotlin runtime expects from a Query. They lack a description of their root selections, and their Data types still extend the generic Operation.Data rather than Query.Data. Every query class should conform so the project builds and the normalized cache can work with them.

Today GetUserMatchSubscriptionsQuery implements Query<Data> and supplies adapter() through GetUserMatchSubscriptionsQuery_ResponseAdapter. It gives no compiled root field, and its Data class extends Operation.Data. The runtime interface now expects each executable to return a CompiledField describing its selections, which the cache uses to normalize and read records. It also expects query data to be typed as Query.Data. So I'll add a rootField() override that builds a CompiledField named "data" of type ru.pelrorex.graphql.type.Query.type, with selections taken from a GetUserMatchSubscriptionsQuerySelections.__root object. I'll switch Data to Query.Data.

I'll use the same builder form the code generator would emit rather than a custom shape, because the other query classes need the identical treatment. That covers GetGuestMatchSubscriptionsQuery, GetFavoriteTagsQuery, the comments queries and TextOnlineQuery. Each selections object must mirror its document and adapter exactly. If a field is missing there, the cache will silently drop it even though network parsing still works. A test should write a response into a normalized cache and read it back, and the result should equal the parsed Data, including every subscription entry.